The item child click callbacks for our list adapters name the clicked row index `i`. That says nothing about what it holds and is easy to confuse with a loop counter. We want the parameter to read clearly as the adapter position in every such callback, so the handlers are easier to follow.

In CourseListPresenter, the anonymous OnItemChildClickListener receives the clicked index as `i`. It uses `i` to fetch the Course from `adapterX.getData()` and passes it on to `showItemMenu` when the view id is `R.id.igvDel`. A click on `R.id.llayoutItem` opens the user directory without using the index. The value is the adapter position, so I rename the parameter to `position` and update both places that use it. The switch on `view.getId()` keeps its behaviour: the comment says clicks on any other child id are ignored.

This is a rename only, with no change to lookup or dispatch. I am keeping the `adapterX` name for now because it does not clash with the `adapter` field. The same listener pattern exists elsewhere, for example in MyQuestionListFragment with `baseQuickAdapter.getData().get(i)`, so that one gets the same rename. Other adapter callbacks probably still need a look. A test would only need to confirm that clicking `igvDel` still passes the same item and position to `showItemMenu`.